The log folder that the upload file helper works out from the classpath is wrong on Linux and other Unix hosts. It comes out as a relative path without its leading slash, so files land in the wrong place. It should resolve under the Tomcat install on every platform.

Right now the code takes the context class loader's root resource URL as a string and cuts off its first six characters, assuming a "file:/" prefix. That fits a Windows URL such as file:/C:/app/..., which leaves C:/app/.... On Unix the URL is file:/app/..., and cutting six characters also removes the root slash. The result is app/tomcat/logs/, which then resolves against the working directory. The code then URL-decodes the remainder with URLDecoder, which would also turn a literal plus sign into a space. The code then cuts the path just after the first "tomcat" and appends "/logs/".

Rather than adjust the character count per platform, I convert the URL string to a URI and then to a File, and take its path. That handles both the prefix and percent-decoding the same way everywhere. On Windows getPath returns backslashes, but indexOf("tomcat") and the appended "/logs/" still work. URLDecoder is no longer needed; I import URI and check that File is imported. When there is no "tomcat" in the path, indexOf still returns -1, and that behaviour is unchanged. A URL that is not a valid URI, probably one with raw spaces, now throws. This probably lands in the existing catch, but I should look at how that branch handles it. A test should pin that a Unix classes folder under /app/tomcat/webapps yields /app/tomcat/logs/ plus the name, with the leading slash.